Observing a flow with a value callback (kind 10) fails. The first value that arrives throws an unsupported-operation error instead of reaching the callback. Anything that watches a flow this way gets no updates. Observed values should be handed to the registered callback as they arrive.

Right now ValueCallbackCollector.emit throws UnsupportedOperationException naming kind 10 on every value. So any collection that routes through it dies on the first emission and the ValueCallback2 never hears anything. The collector already holds the callback, and the intent in its doc comment is plain: each observed value goes to the callback. The smallest faithful body is to send the value straight to callback.send and return Unit. I won't branch on kind the way a "when" would, because this class is only described for kind 10. Adding a fallback throw for other kinds would just keep a failure path that has no known caller. The scope and kind fields stay unused for now.

Nulls pass through unchanged, since the collector is typed FlowCollector<Any?>. Any exception thrown by send propagates to the collecting coroutine. This matches other stubs in the project that are being filled in the same way, such as handleFetchSuccess and the mo operator. Callers of this collector probably still need a look to confirm they expect each value raw rather than wrapped. A test should collect a short flow, including a null, through ValueCallbackCollector. It should assert that the callback receives each value once, in order, and that no exception is thrown.